This class still reaches into ComposeOutlines for small shared Compose helpers. It uses them to read or create remembered state slots, to close node groups, to build the "拍了 N 张照片" photo-count caption and to get spaced typography. Those helpers now belong with the other text and state helpers, and the class should stop depending on ComposeOutlines for them. Nothing a user sees should change: the countdown timer, caption rotation, the share-generation dialog text and the photo-count titles must all look and behave exactly as before.

Several composables in StateHelpers call static helpers on ComposeOutlines. The countdown block reads remembered state with `nextRemembered` using the keys -1218689735, -1218687996 and -1218685490. The caption index uses -1218669352 and the share button's click consumer uses -1218610403. Each call returns the slot value, and the caller compares it against the composer's empty sentinel before creating and storing a new value with `composer.j0`. After the text field there is an `endNodes(composer, true, false, false)` call that closes groups. The photo-count caption is built with `concat("拍了 ", count, " 张照片")` in two places: the thought caption list and the title at the later site. The generating dialog also pulls its title and resumed-status styles from `spacedTypography(...)`.

These helpers are general text and state utilities, not outline-specific, and the same operations are meant to live on TextHelpers. Its methods have clearer names: `getOrCreateState`, `saveFlags`, `joinWithInt` and `spacedTypography`. Neighbouring files in this same effort are being realigned to the current helper signatures. One example is the explicit `vector.ComposablePainter` casts at the `ActionListItem` call sites, together with an overload in ComposeUtils that takes a plain `F5.a_2`. I want StateHelpers to point at the consolidated helpers too, so that ComposeOutlines is no longer needed for these calls. Whether anything else still uses those ComposeOutlines methods needs a separate look before anyone removes them.

The approach is a direct call-site swap with identical arguments. I could inline the group bookkeeping here, calling `composer.X(key)` followed by `composer.N()` the way the interaction-source code a few lines above already does. That would spread low-level composer calls across many more sites and make the slot-key handling easier to get wrong. Keeping one helper call per slot preserves the existing shape and keeps the empty-sentinel check in the caller, where it is today.

The main risk is that the TextHelpers methods must match the old ones in semantics, not just in signature. `getOrCreateState(key, composer, false)` must open the same group with the same key and return the raw slot value, not some pre-initialised object. Otherwise the `== empty` checks would never fire and state such as `elapsedSeconds` or `isOvertime` would never be seeded. `saveFlags(composer, true, false, false)` has to end exactly the groups and nodes that `endNodes` did, or the composition becomes unbalanced right before `composer.w()` fetches the restart scope. `joinWithInt` must produce the same spacing around the number, including when the image count is zero. I should also check that both `spacedTypography` call sites still pass the padding arguments they use today and read `.g` and `.o` as before.

Nothing else in this file should need to change. The policy, the `CountdownEffect` construction, the `ShareDefaults(29)` consumer and the caption-list logic stay as they are. Related files are being adjusted alongside: the casts and overload in ScriptSectionContent and ComposeUtils, and `GenerateAction.callback` now typed as `Object`. I still need to confirm the whole set compiles together.

A test should pin down that a thought with images and no usable text gets the caption "拍了 N 张照片" for a few values of N. The countdown should start in overtime exactly when the total is zero, as the existing comment describes. Recomposition should keep the remembered countdown, index and click-consumer instances rather than recreating them. The share-generation dialog should render its title, and should render the resumed-status line only when `canCancelPrevious` is true.